The memo dialog that binds its header, memo field, memo container and error-word label does its view lookups through `z_2.p`, an unclear helper imported from an `androidx.work` package. That package has nothing to do with finding views. The lookups should go through the standard view-binding lookup so the dialog's binding code is readable and depends on the right library. Behaviour should stay the same.

In the binding code of `AnnotationMemoDialog`, each required view is found by calling `z_2.p(v, id)` and casting the result to a nullable type. There are four lookups: `header_container`, `memo`, `memo_container` and `memo_error_word_container`. Each is null-checked before the next one runs. `id` is reassigned before every lookup so the failure path can name the view that was missing. The helper's name is unclear, and it comes from a WorkManager package, which makes a view lookup depend on an unrelated library. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for this pattern.

I'll replace each call with `ViewBindings.findChildViewById<View>(v, id)`, keep the existing nullable casts, and swap the import. I'm changing only the call site, not rewriting the nesting into early returns. That keeps the missing-view reporting and the rule that the content view is set only after all four views are found. I still need to confirm the viewbinding artifact is on this module's classpath, and check whether anything else still needs the `androidx.work` import. A test should inflate the layout and check that the binding is built. It should also remove one id and check that the error names that id.